Every request this app sends to the backend puts its JSON payload in a form body field whose name is "Content" followed by two trailing spaces. The appointment details screen has five such requests: cancel service, start service, complete service, confirm cancellation of a booking, and fetch booking details. The other screens send their requests the same way. The field name should be exactly "Content", with no stray whitespace, so the server reads the payload under the name it expects. The key must be the same for every request in the app.

In YY_DetailsActivity, each action serializes an info object with JSONObject.toJSONString and builds RequestParams against UrlConfig.BASE_URL. It attaches the JSON with addBodyParameter("Content  ", …) and then posts it through x.http().post. The key literal carries two trailing spaces, so the form field goes out under a padded name. The server probably looks the field up by its exact name. Whether it trims the name or not, a padded key is fragile, and that padding is the thing I want gone.

The fix is to change the literal to "Content" in all five places in this activity. I could pull the key into a shared constant, and the code does suggest it, since the same string repeats in many files. Instead I'm keeping the edit as a plain literal correction. That matches how the rest of the codebase writes it and keeps the change easy to review. A constant can come later as a separate step.

This is not only this file's problem. The same padded key appears in FT_Activity, FBZP_Activity, BillDetailsActivity, MineInfoActivity, JRCJE_DetailsActivity, QZ_FL_ListActivity, IndexFragment, QZ_Fragment, EditeZP_Activity, the login request, and probably others. All of them have to change together, so no screen is left sending the old key. EditeZP_Activity also has a comment saying the key is used "spaces included", and that comment needs updating so it doesn't describe the old key. I should search the whole project for "Content  " to catch any occurrence I missed, including places that might read the key back, like mocks or logging. The logged payload itself doesn't change, because ToolsUtils.showLog prints the JSON value and not the key.

A test should pin down the exact body parameter name. Each request built for these actions should carry exactly one body parameter named "Content", with no surrounding whitespace, and its value should be the serialized JSON. A project-wide check that no "Content " literal with trailing spaces remains would stop the padded key from coming back.